Two tests in the PrivaDor2Service test class are fragile. The progress-dialog test reads the dialog's message through Robolectric's shadow without ever showing the dialog, so the check may not reflect what a user sees and can break depending on how the dialog sets up its content. The challenge test checks the launched challenge activity and its transaction context only once, before the status loop, so every later challenge goes unchecked. I want the dialog asserted in its shown state and every challenge launch in the loop verified the same way.

In progressViewShowsTheProgressMessage, the test builds an Activity, gets a ProgressDialog from getProgressView, and compares shadowOf(dialog).getMessage() with the threeds_progress_dialog_msg string. The dialog is never shown. A ProgressDialog probably applies its message fully only when its content is created on show, so the test may pass or fail for the wrong reason. Calling dialog.show() before the assertion puts the dialog in the state a user would see it and keeps the message assertion as it is.

In the challenge test, after the invalid-signed-content checks, the code records a start time and calls doChallenge once. It then pops the next started activity and checks the component class, the ACS URL, transaction ID, ACS transaction ID, SDK public key, ACS public JWK, expiry against start plus 300000 within 5000 ms, and isSecureScreen. After that it clears outcome and loops over TransactionStatus.values(), calling doChallenge again for each status and broadcasting "challengesFinished". Two things are off here. The standalone doChallenge starts an activity and the test never sends a finish broadcast for it, so it sits as extra state before the loop. The doChallenges inside the loop each start an activity that nobody inspects, so a regression on the second or later challenge from the same transaction would go unnoticed.

I'm going with moving the whole block into the loop body. Each pass takes its own start time, calls doChallenge, pops that pass's started Intent, checks it in full, and then broadcasts the result. Every launch is now checked, and each getNextStartedActivity call matches exactly one doChallenge. I'd rather not keep a separate first call and also add checks to the loop, because that leaves one challenge with no broadcast and makes the outcome strings harder to follow. Taking start per pass matters: the expiry tolerance is relative to the call time, so one shared start could drift as the loop runs. outcome.setLength(0) now runs right after the invalid-content checks, and since the standalone challenge no longer exists, nothing runs between the reset and the loop.

The expected outcome string after the loop probably needs a look. It should now reflect only the looped statuses, and since the extra challenge is gone, it likely needs no change, but I should confirm. Together the tests should pin down that every challenge in the loop launches ChallengeFlowActivity with a correct context, and that the shown dialog displays the progress message.